The sign-in and change-password screens show terse error messages such as "Email required", "Password required", "Wrong current password" and "Password mismatch". These read like internal labels, not guidance for the user. They should be friendlier, full-sentence messages, and the wording should match the rest of the app. The sign-in tests should expect the new text.

The SignInTest cases pin exact error strings. With empty fields, firstInputLayout shows "Email required", then secondInputLayout shows "Password required". In the change-password form, labelOne shows "Wrong current password" when the old password is wrong and "Password mismatch" when the new password and its confirmation differ. The app's user-facing copy is moving to full sentences. That probably happens in string resources, and they still need a check. The sign-up, food-and-drinks and credits tests are being updated to match the same copy. Since these tests compare literal text, they must follow the new wording: "Please enter your email", "Please enter your password", "The current password is wrong" and "The passwords do not match".

The mismatch message must read exactly like the sign-up alert, because the two screens probably share one resource. "Password incorrect" keeps its current text. The checks that no activity starts and that HomeActivityNew follows a valid submit stay as they are. I could read the strings through getString, as the user_exists check does. But literal text pins the wording itself, so I keep the literals.